The model component compares the screen orientation against a bare literal 2 in several places. One spot carries a comment saying that 2 means landscape, and the others carry nothing. This makes the layout code for freeform windows, folded devices and the text model hard to read, and easy to get wrong when someone edits it. The same kind of cleanup is happening across the codebase for SDK levels and view visibility. The wanted result is that every one of these checks names the landscape orientation plainly, so no explanatory comment is needed. The layout behaviour must stay exactly as it is today.

In the model component, four places read `getResources().getConfiguration().orientation` from `rootContainer`'s context and compare it with the integer 2. The first is the freeform branch, which sets the model list container's bottom margin to `adaptInt(71)` in landscape. The second is the folded-state branch, which picks `adaptInt(60)` or `adaptInt(62)`. The third is in `onConfigurationChanged`, where the text model on a fold device widens the tips view to wrap content with a 486 dp max width in landscape. The fourth is the folded branch that sets a 45 dp top margin with an 8 dp start margin. Only the first has a comment explaining what 2 means. The others rely on the reader knowing it already.

I will compare against `Configuration.ORIENTATION_LANDSCAPE` in all four places and drop the comment, because the constant now says what the comment said. This matches the sibling cleanups that replace SDK numbers with `Build.VERSION_CODES` names and `setVisibility(8)` with `View.GONE`. The constant has the value 2, so every comparison keeps its current result and this is purely a readability change.

I could instead route these checks through a landscape helper like `FoldableViewUtils.isLandscape(getContext())`, which the card guide view uses. I am not doing that. I have not checked how that helper decides orientation. It might look at window bounds or fold state rather than the configuration field, and in freeform or folded windows that could change which margin gets applied. Keeping the exact configuration read and only naming the value avoids any change in behaviour. I also leave the other integers here alone, such as `bottomToBottom = -1` and the dp values, so this stays focused on the orientation literal.

The file has to compile against `android.content.res.Configuration`. `onConfigurationChanged` probably already takes a `Configuration` parameter, so the import may already exist, but I still need to confirm that. I should also search the file for any other `orientation == 2` or `== 1` comparisons and treat them the same way. Tests do not need new logic, because no outcome changes. A test should pin down that in both landscape and portrait, the freeform margin, the folded bottom and top margins, and the text model's tips width and max width resolve to the same values as before.